The main launcher activity hands its listeners, receivers, callbacks and tasks to helper classes with numbered names (MainActivity$1 through MainActivity$13). The names say nothing about what each one does. The class comment describes them only by that numbering, and comments elsewhere point at them by number. Tests have to subclass MainActivity$1 to fake the rewarded-video flow. Each helper should have a name that states its role, such as the gift button, the settings response or the reward dialog. Reading, searching and testing this code should not require decoding numbers, and behaviour must not change.

MainActivity wires all its behaviour through separate numbered classes that receive the activity in their constructor. The gift button listener is MainActivity$12. The advertising callback is MainActivity$10, and it posts MainActivity$10$1 to the UI thread. The apply-dismiss receiver is MainActivity$11 and the required-app receiver is MainActivity$6. The rewarded-video listener is MainActivity$1, the settings callback is MainActivity$8, and the real-time download task is MainActivity$7, built with the activity passed twice. The open-interstitial listener is MainActivity$9 and the start-actions runnable is MainActivity$2. The three reward-dialog handlers are MainActivity$3 through $5. swapToFragment switches on MainActivity$13.$SwitchMap$...[type.ordinal()]. Inside these classes the back-reference is called this$0 and the assertion flag is $assertionsDisabled. Why the names take that form is unclear. What matters is that nobody can tell from a call site what new MainActivity$4(this) does.

I'll give each helper a role name and keep it as a separate package-private class in the same package. I won't fold them back into MainActivity as anonymous or inner classes, even though the single-activity-reference constructors suggest that. MainActivityTest subclasses the rewarded-video handler to override onRewardedVideoInitSuccess, so that class has to stay named, non-final and constructible from the package. Separate classes also keep MainActivity's surface the same. The fields and methods the helpers reach, such as rewardingProcessEnabled, rewardDialog, displayInterstitial and swapToFragment, keep their current visibility. So the renaming touches only names, never behaviour.

The new names are RewardedVideoHandler, StartOverridesTask, RewardWatchClickListener, RewardDeclineClickListener, RewardDialogKeyListener, RequiredAppReceiver, RealTimeDownloadTask, SettingsCallback, OpenInterstitialListener, MainAdvertisingCallback, ApplyDismissReceiver and GiftClickListener. The closed-interstitial runnable becomes InterstitialClosedTask. The switch table becomes FragmentTypeCases with a CASE_NUMBERS array. Inside each class, this$0 becomes activity and $assertionsDisabled becomes assertionsDisabled. The static initialiser that computes the flag stays as it is. The "btn_dynamic" branch must still throw AssertionError for a null button when assertions are on, because the condition changes only the flag's name.

The switch table needs the most care. It is sized to the enum and maps MAIN_FRAGMENT through STICKER_DETAIL_FRAGMENT to case numbers 1 to 7. Each entry has its own try that swallows NoSuchFieldError, so one missing constant skips only that entry. Any type not listed stays 0 and matches no case in swapToFragment. I keep the numbering exactly, because the switch body in MainActivity still says case 1, case 2 and so on. RealTimeDownloadTask keeps its two-argument constructor, since the call passes the activity twice and I don't want to guess which role each argument plays.

Comments also need updating. The MainActivity class comment currently says the helpers are the MainActivity$N classes and that MainActivity writes no anonymous classes. The runStartActions comment names MainActivity$2. The "btn_set" comment in the advertising callback says MainActivity$11 shows the top-themes list. All of these should use the new names. Other files that mention the old names still need a search before I finish. MainActivityTest's anonymous subclass must extend RewardedVideoHandler.

Since nothing should change functionally, the tests should pin down behaviour through the renamed classes. Declining the reward, or pressing back on the reward dialog, should clear rewardingProcessEnabled, dismiss the dialog and show the "open" interstitial. Any key other than back should return false from the key listener. An apply-dismiss broadcast should swap to the top-themes list. swapToFragment should still reach the right case for each fragment type. The existing Robolectric test, where rewarded-video init fails with no fill, should still behave the same after the switch to RewardedVideoHandler.